String resources in the SDK are looked up through two near-identical helpers, and most user-facing text (update prompts, install hints, login toasts, payment retry messages, alert buttons) goes through the one with the unclear numbered name. New contributors cannot tell which helper to use or how they differ, so the code drifts. I want every caller to use one lookup helper with a plain name, and the same text shown to users as today. Dialogs, toasts and the Play Store chooser title must look and behave exactly as before.

In this class every piece of user-facing text except the update dialog's message comes from ResourceUtils.getString2 with a context and a string key. That covers the "not installing" toast in the activity-result path and in startInstall when the package check fails. It also covers the update dialog's title and OK button, the install-permission dialog's title, message, cancel and OK buttons plus the toast its cancel handler shows, the chooser title when opening the store page, and the plain Toast shown when Google Play is missing. None of the logic around these calls needs to change. Only the helper that resolves the keys does.

The problem is naming. Two helpers do much the same job, and the numbered one is the one almost everything calls. The suffix tells a reader nothing about how it differs from the unsuffixed one, so each new call site is a guess. I want one obvious way to turn a key into text, so I am moving callers onto ResourceUtils.getString with the same arguments.

I could keep getString2 as a thin alias and only change new code. But then both names stay in use and the confusion never ends. Moving every call site now means the numbered helper can be retired once nothing calls it. The edits are mechanical and the argument lists stay the same, so the risk is low. One thing I still need to check before relying on this: that getString takes the same context and key, and returns the same text as getString2 for every key used here. That includes what it does when a key is missing, whether that is an empty string, the key itself, or an exception.

This goes well beyond this class. The same swap applies in FragmentStartLogin, FragmentUserCenter, UiObserver, ApkDownloadTask, GooglePayManager, AccountBindHelper and LoginHelper, and probably elsewhere. A project-wide search for getString2 should come back empty before I remove or deprecate it. Two places need extra care. FragmentUserCenter's is method compares a row title to the resolved key. If the rows were built through a different helper than the comparison uses, clicks would stop matching, so both sides must resolve through the same helper. The recover-code message there is also passed to String.format, so its placeholders must still be present.

Some edge cases carry over unchanged. ApkDownloadTask resolves text with contextRef.get(), which can be null if the activity is gone. The swap neither adds nor removes that risk, but I should see how getString handles a null context rather than assume. In FragmentStartLogin the keys come from ConvertUtil.getCancelTipKey and getErrorTipKey at runtime, so a typo there would only show up when the code runs. The missing-key behaviour matters most for those two calls.

For tests, I want to pin down that a few representative keys resolve to the same text they did before, such as the alert title, the OK and cancel buttons, and the not-install hint. I also want to pin down what an unknown key returns. The recover-code format string should still take two arguments. The is comparison in the user center should still recognise its rows. Finally, the build should prove no caller of getString2 remains.